The music-online screen's remote-config listener no longer fits the rest of the code. The activity's `remoteConfig` is now a plain `FirebaseRemoteConfig`, and the shared `AppUtils` helper lives in a consolidated package. The listener still uses unclear calls (`l()`, `a()`) and the old helper. It should use the readable Firebase task and config API so the screen keeps applying remote settings and reading `audio_url`.

Right now `MusicOnlineLoadListener` implements `OnCompleteListener<Void>` and checks success with `task.l()`. It then applies the config with `remoteConfig.a()` and rebuilds `AppImpl.audioStatusKey` through `AppUtils.appendConfigValue` from the old `app.common.support.util` package. The activity's field is now typed `FirebaseRemoteConfig`, and other classes import `AppUtils` from `app.core.util.helpers`. This listener should follow the same path rather than keep its own alias.

I am switching it to `OnCompleteListener<Boolean>`, gating on `isSuccessful()` and calling `activate()`. The task this is attached to probably yields a `Boolean`, but the registration site still needs a look so the generic types match. The helper becomes `appendConfigString` under the new package, still building from an empty `newBuilder("")`. I am keeping the behaviour the same. On failure nothing changes and `adsRequested` and `adsLoaded` stay as they were. On success both flags become true and the key is rebuilt after activation.

A test should cover both branches. On success it should check the activation, both flags, and the key derived from `audio_url`. On failure it should check that no state is touched.